Several test classes open their doc comments with a bare tag such as "J45:" or "J41:". These labels don't help a reader of CaptureTest or PayTest understand what a test covers. The comments should read as plain descriptions of the behaviour under test, with the tag prefixes gone.

In CaptureTest, the class Javadoc and the comment on theCodeInAPictureIsCheckedAndHandedToThePage both begin with "J45:". PayTest's class comment begins with "J41:". What these labels refer to is unclear, and each sentence already says what is being tested. So the only fix is to drop the prefix and capitalise the sentence that follows. I'm not renaming the tests or moving the labels into names or annotations, because that would change test identities when only the reading text needs to improve.

The wording after each prefix stays exactly as it is. No code, assertions or test setup change, so behaviour is identical and no new test is needed. The existing tests just need to compile and pass as before. Other test files probably carry similar prefixes, and I'll sweep the rest of the suite so the comments stay consistent rather than only cleaning these two.